The referrals program screen fails to compile and cannot show its links. It reads share-content properties by names the data model no longer uses, and it gets the colour context through an unclear `j2()` helper. The creator, fan and custom referral URLs should fill in again, and the note's prefix should still be coloured.

The fragment observes the share content and fills the three URL EditTexts, `referralsCreatorsUrl`, `referralsFanUrl` and `referralsCustomUrl`. It reads `it.referralsCreatorsUrl`, `it.referralsFanUrl` and `it.referralsCustomUrl`. The view model's new copy and generate helpers read `creatorsUrl`, `fansUrl` and `customUrl` from `shareContentData.value`, so the model probably exposes those names. The fragment has to use the same names, or it will not build, and the screen and the clipboard actions could drift apart. The binding view names stay as they are, because the binding class still declares them.

The note colouring calls `ContextCompat.getColor(j2(), ...)`. It is unclear what `j2()` is. `requireContext()` is the standard fragment call and fits here, because the span is built while the view exists. The span range stays from 0 to `notesSpan.length`. A test should check that each EditText shows the matching model URL. It should also check that only the note's prefix gets the primary colour.